The remote SFTP directory names are hard-coded as string literals throughout the batch settlement component. "/from99bill" appears in every convenience method of the download class and in the listing class. "/to99bill" and "/temp" appear in the upload and response-listing paths, and the channel type "sftp" is a literal too. If a partner changes a directory, someone has to hunt down and edit every copy, and one missed copy leaves download and listing pointing at different places. Each of these values should be defined in one place, with every existing behaviour left exactly as it is today.

Today, downloadFile, downloadFilewithDelFile, downloadRespFile and downloadRespFilewithDelFile each build a local realDir set to "/from99bill". Each logs it and then delegates to the four-argument overload with releaseChannel true. listFileNames uses the same literal. listRespFileNames and uploadFile use "/to99bill", uploadFile stages through "/temp", and the adapter opens its channel with "sftp". The same value is duplicated four times in this class alone, so changing a directory means editing several files and hoping none are missed.

I'll move these values into a shared constants holder in the util package and reference it from each site: DOWNLOADDIR, UPLOADDIR, TEMPDIR and CONNECTMODE. I considered a private static final field per class. That removes the duplication inside the download class, but the listing, upload and adapter classes would still hold their own copies, so one holder is better. Reading the values from configuration is a bigger step than this cleanup needs. In the download class I keep the local realDir variable so the debug log line stays the same. The existing comments about response files sharing the download directory still hold, because both pairs of methods will reference DOWNLOADDIR.

The main risk is a constant whose value doesn't match the literal it replaces. DOWNLOADDIR must be exactly "/from99bill", UPLOADDIR "/to99bill", TEMPDIR "/temp" and CONNECTMODE "sftp". The response listing has to keep using the upload directory and not quietly switch to the download one. A test should pin each constant's value. It should also check that each two-argument method passes DOWNLOADDIR and true to its overload, probably with a spy on the four-argument methods.